The web view screen's back-key handling no longer fits how the web view holder now exposes its WebView, so the screen needs updating. Back must keep stepping through web history before closing. The screen also needs to work with the payment web flow and its close-web-view event.

Today the back-key listener reads webViewHolder?.webView. If that view can go back, the listener calls goBack() and treats the key as handled. The web view bindings are being reworked: the scrap layout's binding now names its WebView field webTnc instead of webView, and its root accessor is now getRoot(). So I no longer want the activity to depend on a field name. I'll go through the holder's getWebView() accessor instead. That keeps the activity tied to the holder's API and not to whichever binding field sits behind it. Whether the holder actually offers that accessor still needs a look.

The null-safe chain stays as it is. A missing holder or missing view skips the history step, and an empty history still lets the screen close. I'm also bringing in CloseWebViewEvent and PaymentWebHelper from f.k.web. How the rest of the activity uses them, probably through its EventBus subscriptions, still needs checking. A test should pin two things: back with history navigates within the page, and back with no history closes the screen.